The session list view holder no longer fits the code around it. The shared helpers it relies on now expose different names: the date formatter source, the progress bar's range and tick hooks, the adapters' coloring and the bookmark button's click callback. Both layouts it binds from now generate different view field names. Until the holder is brought in line, the session rows and the detail header cannot be built. The goal is for both kinds of row to bind the same views and behave exactly as they do today, including the separator, the live timer, colours and bookmark clicks.

Today ProgramViewHolder2 takes its AdjustingDateFormatter from a componentProvider property and asks it for formatTime. In bind it checks the date range with isValidRange on the progress bar and assigns onProgressTick directly. It calls setColoring on infoAdapter and bravanoAdapter, and passes a bookmarkListener to bindSessionBookmarkButton. The separator's visibility comes from n(), a call whose meaning is unclear. The two companion bindingToViewHolder functions read fields such as titleText, limitIconImage and separatorView from DetailScreenBinding and ComposeHeaderBinding. None of this matches the current APIs. bindSessionBookmarkButton now takes an onClick lambda. The layouts generate different field names. The holder has to follow both.

The fix is to align each call with what its helper now offers and keep the behaviour the same. The formatter comes from componentProvider.forDefaultEvent(), and the start time is printed with formatDate and DatePattern.TIME_ONLY. The progress bar's setTimeProgressRange returns false for an inverted range, so the negated check still leads to ErrorReporter.report, and binding carries on with the same dates. Ticks are wired through updateStateChangedListener(::onProgressTick), and the listener is still replaced on every bind so a recycled holder updates its own countdown. The adapters take coloring as a property. The bookmark call passes onClick and still routes to dispatchBookmarkClick(program). I could keep the old names by adding extension shims or aliases, but that leaves two ways to do the same thing. Updating the caller is simpler.

For the separator, I use bindingAdapterPosition > 0, which is the position the adapter actually reports. The first row hides its divider and later rows show it. If the holder is bound while detached, the position is NO_POSITION, which is negative, so the divider stays hidden. That is the safe side. I should check that n() really meant the adapter position before relying on this.

The two mapping functions need the most care. The new generated names don't line up with the old ones in an obvious way. For DetailScreenBinding, title becomes dateText, limitText becomes titleText, the live badge becomes subtitleText and the banner becomes avatarImage. For ComposeHeaderBinding, title becomes countView and limitText becomes titleView. Field names alone could easily cross two TextViews. Before committing, I need to open both layout files and confirm that each id points to the view that SessionViewHolderViews expects, with matching types. The DetailScreenBinding path must keep playButton null so the actionButton calls stay no-ops.

Other parts stay as they are: the banner loading behind displayBanner, the timer visibility tied to the live badge, and the integer-minute logic that leaves the last value when it reaches 0. Other holders that call bindSessionBookmarkButton, or read these adapters' coloring, probably need the same rename. I'll search for them.

Tests should pin down several things. The separator is hidden at adapter position 0 and shown at 1. An inverted beginsAt/endsAt pair reports an error but still binds. The time text shows the start time in TIME_ONLY format. A bookmark click dispatches the right program. Each binding maps title, limit text, live badge and separator to the intended views, and the detail layout has no play button.